The rewards request code in app.rewards2 (fetching rewards, loading the menu, redeeming a reward, the QR-code flag) and the reward QR dialog's reload expect the rewards view model to publish its state under names like loadingLiveData, errorMsgLiveData and qrImageUrl. They also expect it to run their suspend work in its own lifecycle. The view model offers neither, so the rewards screen cannot wire these requests up.

RewardsViewModel keeps its state in MutableLiveData fields such as loading, mutableError, mutableRewards, mutableOpenReward, mutableRemoveRewards, mutableRewardsEnabled and mutableHeaderMenu, with a few public aliases. The request functions and their continuation classes write to other names: errorMsgLiveData, qrImageUrl, and probably the rest of the set. They also need some way to start a suspend (CoroutineScope) -> Unit block. The fragment's existing observers are attached to the current fields, so I don't want a second set of LiveData. Each new name should point at the same instance, so a value posted under the new name reaches the current observers. Both menuIdLiveData and qrImageUrl point at mutableHeaderMenu, because fetchRewards' QR JSON is what the image is built from. That sharing needs a look at how loadMenu reads menuId so the two uses don't overwrite each other.

For running the work, I'll add a single dispatchEvent that launches the block in viewModelScope and passes it the launched scope. Work then stops when the view model is cleared, with no separate scope to manage. A test should check that a value set through an alias is seen by an observer of the original field. It should also check that a dispatched block runs and is cancelled when the view model is cleared.